In the Nintendo January promo bottom sheet, the "go" button only looks disabled while its request is loading. It can still be tapped, so repeated taps fire duplicate requests. It should be truly non-interactive while loading and become usable again if the request fails, so the user can retry.

In BottomSheetPromoNintendoEnero26, the onClick handler shows the loading state by changing btn_go's background to the "off" drawable, calling setFocusable(false), and setting the text to "Cargando...". The click listener stays attached, as the comment says. Clearing focusability does not stop a touch from firing onClick, so a second tap runs the whole handler again. That probably means a duplicate request and a second callback. On error, onError puts back the background, focusability and label so the user can retry.

The fix is to call setEnabled(false) next to the other loading changes and setEnabled(true) in the onError revert, and to update both comments. I prefer this to removing and re-adding the listener, or adding a guard flag, because the button's own enabled state already blocks clicks and keeps the revert symmetric. I still need to check whether the success path dismisses the sheet, because if it doesn't, the button would stay disabled. A test should confirm that a second tap while loading doesn't trigger another request, and that after onError the button is enabled and clickable again.